The city picker's list adapter names its two sections "first" and "second", which says nothing about what they hold: recent destinations and all destinations. The fields should carry names that reflect those sections so readers don't have to trace loader ids to understand them. Behaviour must not change.

In setCursor, a loader id of 5 stores the cursor as the adapter's firstCursor, and any other id stores it as secondCursor. Each section's show flag is then recomputed as "cursor is non-null and has rows", and notifyDataSetChanged is called. The adapter builds its rows around those fields: the recent_destinations header, the first cursor, the all_destinations header, then the second cursor. So "first" really means the top, recent section and "second" means the all-cities section. I am renaming the four package-visible fields in CityListAdapter to topCursor, allCursor, showTopSection and showAllSection. I am doing this rather than adding accessors because this fragment assigns the fields directly, so every use has to change together.

This is a pure rename. The null and empty checks, the id test and the header arithmetic all stay the same. Other direct uses of the old field names in the project still need a check, because a missed one fails to compile. Tests should confirm that getCount and row positions are unchanged when one section or both are shown.